The bracelet call settings screen still goes through the fragment manager using short, unreadable calls on an unclear type `q`. It also imports `LayoutIds` and `BaseResponse` from packages that the rest of the project is moving away from. It overrides `getDeviceId()`, but the bound-device activities sibling to it now override `getBoundDeviceId()` instead. The screen should use the standard AndroidX fragment transaction API and the current import locations, and match its siblings, so that it keeps compiling and is easy to read.

Right now `BraceletCallActivity` gets a transaction of type `q` from `getSupportFragmentManager().a()`. It calls `transaction.a(ViewIds.fl_bracelet_call, fragment)` and then `transaction.a()`. From context, these are begin, add and commit, but the names hide that. The alarm, wearable and cloud-phone activities are all being moved to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. This screen should follow them, or it will be the odd one out and will probably stop building once the `b.l.a` type is gone.

The override is also going from `getDeviceId()` to `getBoundDeviceId()`. Its sibling activities make the same rename, so `DeviceBoundActivity` presumably now declares that name. I still need to check the base class, because a stale name would either fail `@Override` or silently stop being called. The returned value stays `communicateId`, which is null when the extra is missing. The comment about that still applies.

The imports change too. `LayoutIds` moves to `app3` and `BaseResponse` to `com.welrino.server.net.bean`. `StringIds` and `ViewIds` keep their current packages here. I'm keeping the setup order the same: `userId` and `deviceType` are set on the fragment before the add, and the single transaction is committed before the `FunctionManager` registration under "SAVE_BRACELET_CALL".

A reasonable check is that the activity compiles against `DeviceBoundActivity`. When launched with a communicate id, it should show the `KeyDialFragment`-based fragment in `fl_bracelet_call`, and `getBoundDeviceId()` should return that id. Without the extra, `getBoundDeviceId()` should return null.